The class that checks the online server list for the main screen is named ResponseParser, but it does not parse responses in any general sense. It periodically checks for updates and reports them. The misleading name makes the download callback path hard to follow, so it should be named for what it actually does.

Right now, when the download finishes, JsonDownloadTask reads listener.responseParser and calls ResponseParser.handle with that object, its handler, and either the parsed JSONObject or null. Null is passed in three cases: the body is the "error" string, parsing throws, or handle itself throws. The class is described as checking the server list at once and then every 5 minutes through TaskRunnable 20. MainActivity already keeps an instance in a field called updateChecker, so the type name is the odd one out. I'm renaming the type to UpdateChecker, and not just adding a comment, so that the type, the field and the local variables all read the same.

This is purely a rename. In this task, the same three paths must still pass the same arguments, and the null-on-failure behaviour stays as it is. The same rename has to reach Listener's field and constructor, the import and field in MainActivity, the cast in TaskRunnable case 20, and the parameter name inside handle. A build is the real check. A simple test could confirm that a failed download still produces the "Erro ao obter dados" result and sets silent to true.